The error-reporting method on FotaConnection is called setStatus, and the transmit-interval method is called sendCommand. Both names mislead. setStatus sounds like a plain state setter, but it actually fails the update: it notifies every listener of the error and ends the FOTA session. sendCommand sounds like it transmits a command. Their own log lines already say notifyErrorCode and notifyTransmitInterval. Rename them so readers of the error paths can see what each call does.

Today, on a FileNotFoundException while opening the image, TaskRunnable calls reportError and then setStatus(FotaStatus2.EXCEPTION) on both the normal manager and the relay manager. In LeaFotaManager, setStatus logs "function = notifyErrorCode" and forwards to notifyError. A comment there says notifyError calls onFailed on every listener and then sends the Finish event. The name setStatus hides that this is a terminal failure notification. sendCommand has the same problem: its body logs "notifyTransmitInterval". Renaming the interface methods to match what they already log is a pure rename with no change in behavior. I am choosing that over adding a separate wrapper, because a wrapper would leave two names for the same thing.

Every implementer and caller has to move together, or the build breaks. That covers FotaConnection, LeaFotaManager, TaskRunnable, TaskDispatcher, GetEraseStatusStage, FotaTimerTask and RelayFotaTimerTask. The comment in LeaFotaManager that names setStatus also needs updating. The relay manager's class probably implements the same call, so I still need to check it and any other implementers. Tests should confirm that an image-open failure still produces onFailed with EXCEPTION, followed by the Finish event.